The currency converter pad fragment does not build or wire up properly. Its view fields carry bare binding annotations that do not say which layout views they belong to. The binding call and the child fragment manager call use unclear one-letter methods with argument orders that do not fit the library API. The background-image interface it implements has the wrong name. As a result the keypad's updated-time label, value field, currency picker, results list and the backspace and return buttons never reliably reach their views, and values typed into the popup numeric pad never come back.

Right now each field in the fragment is annotated with a bare @BindView. Nothing ties it to a view id, so ButterKnife cannot know what to look up. onCreateView calls ButterKnife.a(root, this), which passes the root and target in the reverse order of the normal bind(target, source) call under a name I can't make sense of. onViewCreated calls d0(getViewLifecycleOwner(), this) on the child fragment manager. That is also unclear: no request key is given, and the fragment is handed over as a listener without saying what should happen with the result. The class implements BackgroundImageControl, but the interface the rest of the code expects is BackgroundImageSupport.

The fix is to give each binding its layout id, in the order of the fields: text_updated_time, edit_convert_value, spinner_convert_currency, list_converted_result, image_button_backspace and image_button_return. Then I call ButterKnife.bind(this, root) before anything touches those fields, as the existing comment requires, and switch the implemented interface. For the numeric pad result I register setFragmentResultListener with an explicit key, "REQUEST_CODE_INPUT_VALUE", tied to the view lifecycle owner. The lambda forwards to writeToBundle(result, requestKey), which reuses the fragment's own BundleWriter handling rather than adding a second path. I still need to confirm that PopupNumericPadFragment posts its result under exactly that key, and that writeToBundle takes the bundle first and the key second.

Some nearby code moves with this. The click listener now calls onClickButton on PadButtonListener. The currency picker is a non-typing drop-down that opens on tap. The layout ids must exist with those names in fragment_currency_converter_keypad. A test should inflate the fragment and check that every bound field is non-null. It should send a fragment result under that key and check that the value field updates. It should also check that the listener is dropped once the view is destroyed.